Customized start actions for a step can send a transition to COMPLETE or TERMINATE, but a "goto OPTOUT" target is rejected as an unknown target. Authors need a way to let a step opt out from inside its customized actions, so OPTOUT should be accepted as a target outside the block and should lead to the step's opted-out location.

Today CustomizedStartActions.resolveTarget matches each target by label type name. Anything outside the block that is not COMPLETE or TERMINATE throws a TranslationException naming the unknown target. COMPLETE transitions go into toComplete_ and TERMINATE ones into toTerminate_, and both lists are retargeted later through setters. The fix is to treat OPTOUT the same way. I collect OPTOUT transitions in their own list, toOptout_, and give it a setter that points them at the step's optouted location, just as the other exits are handled. I also update the javadoc. I avoid folding OPTOUT into the terminate list because the two have different destinations. The translator that calls these setters probably needs to wire in the new one too, and I still need to check that.

In the test I add a guarded "when msg == 3 goto OPTOUT" line to the existing Consume actions. I assert that the output contains a transition with an empty action block that goes to Consume_6_optouted_, next to the existing assertions for the complete (param_pass_out) and terminated targets.